The sensor firmware update test only checks that the whole binary reaches the sensor. It never checks what the user sees once the update is done. The test should confirm that the page ends at 100% and shows the finished message and status text, so that a regression in the completion screen gets caught.

Today the test in SensorFwUpdateActivityTest waits until the sent byte count equals the size. It then asserts that the file at AppPaths.getAriakeBinFile has that length, and it stops there. That covers the transfer but not the end state of the screen. A page that freezes at some lower percentage, or never swaps in the finished wording, would still pass. I want the test to follow through to what the user reads on screen.

The UI probably updates after the last chunk is sent, so I can't assert right away. Instead I look up the sensor_fw_update_msg TextView and await until its text equals "The update is complete.". Only after that do I assert that sensor_fw_update_progress_percent reads "100%" and that the existing next view reads "Firmware update finished.". Waiting on the message first gives the other two fields time to settle before I check them. The next view needs a TextView cast, so I import android.widget.TextView. No production code changes here; this only pins down the current completion behaviour.